The subscription modes dialog fragment no longer builds against the rest of the project. The shared rotation helpers, the dialog navigator's message call and the layout's view ids have changed shape around it. The fragment needs to catch up so the screen compiles again and keeps its current behaviour: rotation locked while it is shown, the Google purchase error message, and the options list.

Right now the fragment calls `blockRotation(it)` and `restoreRotation(it)` inside `activity?.let`. It passes `title =` to `dialogNavigator.showResourceMessage`, and it reaches the options RecyclerView through `binding.subscriptionOptions`. These names seem to match an older form of the helpers and layout, and the project is probably moving to different ones. Other files show related renames: the option adapter's flag is now `isSelected`, and several binding fields are renamed. So I expect the rotation helpers are now extensions on the activity, the message parameter is `titleResourceId`, and the list view id is `rvSubscriptionOptions`. I still need to check each signature before I rely on it.

Moving to `activity?.blockRotation()` and `activity?.restoreRotation()` keeps the null guard. When there is no activity, nothing runs, exactly as with `let`. In `onStop` the restore still happens before `super.onStop()`, so the ordering the comment depends on stays the same. The error path keeps its `activity?.let` wrapper, and the resource ids it passes do not change. Only the argument name does. The layout manager and adapter setup stays as it is on the renamed view. A check should confirm that the screen builds, that rotation is locked on create and restored on stop, that the error dialog shows the same title and description, and that the options list still binds.